Many fragments import the lifecycle ViewModelProvider under the alias `f_2` and call `f_2(this)` in `initViewModel`. The meaningless alias makes these screens hard to read and search. The class should be referred to by its real name everywhere it is used, with no change in behaviour.

Today SelectThermostatFragment imports `androidx.lifecycle.ViewModelProvider as f_2`, and `initViewModel` builds its SmartHomeViewModel through `f_2(this).get(...)`. The same alias shows up in many other fragments, such as LanneTraFragment, RegistrationFragment, LevelPayFragment, MfaStep1Fragment and CurrentBillFragment. Someone grepping for ViewModelProvider usages misses these call sites, and a reader has to jump to the imports to learn what `f_2` is. It is unclear why the alias exists. Nothing in these files shows a name clash that would need it.

I'll drop the alias from the import and call `ViewModelProvider(this)` directly. I'm choosing that over switching to a `by viewModels()` delegate because it keeps the change purely cosmetic. The owner stays the fragment itself, so scoping is identical. Each file has to be handled on its own, and CurrentBillFragment has two call sites. ReviewPreLoginBillDetailsFragment binds a local `val viewModel` that shadows and is never assigned to a field. I'll keep that exactly as it is, so that this rename doesn't change what that fragment does. I still need to check that no other file uses the alias. A clean compile is the main check. Any existing fragment tests should pass unchanged.